When a QQ or WeChat login is retried with an openid already cached, and the matching app is not installed, the attempt only writes a log line. The game script never hears that the login failed, so it waits forever. The cached path should report a failed login to the client in the same way the uncached path does. A repeated login after a success should also still reach the script.

In the login routine, an empty, missing or "_null" YYB_openid sends the flow to YYB_real_Login on the UI thread. With a cached openid, the code checks loginType directly: 4 for QQ, 8 for WeChat. If the app is present, it calls YSDK login on the current thread. If the app is absent, the else branches only log "登录失败 请安装QQ" or "登录失败 请安装微信" and return. The client gets no callback, and the comment above the check even says so. I'll have each else branch call TalvilinCocosClientAccess.getSDKconfig_LoginFailCallBack(-1, "") and reword the comment to match. I'm not moving the cached path onto YYB_real_Login, because that would repeat the UI-thread login and change the flow that works when the app is present.

Separately, the success handler sets TalvilinConfig.isLogin = true and then forces loginTimes to 1. That probably affects how later logins are handled, so I'll drop that assignment. Where loginTimes is read still needs a look. Tests should cover three cases. First, a second QQ login with a cached openid still reaches the script with the success callback. Second, a WeChat login without WeChat installed, after a cached QQ login, produces the failure callback and never calls YSDK's WX login. Third, the uncached failure path still behaves as it did.